The category screen fragment depends on accessors whose names (i(), t()) say nothing about what they return, and on a click-listener interface that lives in an odd asset.adapter package. This makes the code hard to read and to keep working alongside the rest of the app. The asset-related code should use the standard Fragment properties for the host activity and the root view, and a clearly named category-click listener from the main adapter package. Behaviour must stay the same: categories show in a two-column grid, and tapping one reaches the host activity.

Right now onViewCreated takes the host from i() into a local and checks it for null. It then calls t()!! four times to find the listAsset RecyclerView. On that list it sets fixed size, turns off nested scrolling, gives it a 2-span GridLayoutManager, and attaches a CategoryAdapter. Before the adapter is attached it also starts a CategoryLoader with basePath "/as/mr/c/lpf/". The adapter is built by casting the host to AssetCategoryInterface. The names i() and t() are unclear, but they are used where a fragment normally asks for its activity and its view, so I'm switching to the standard activity and view properties. I'm also taking the listener type from the adapter package under the name OnCategoryClickListener, which matches what CategoryAdapter expects.

I'm keeping the structure as it is on purpose. There is the null guard on activity, the loader started before the adapter is set, and the CategoryCallbackAdapter holding the adapter so items that arrive early still show. One small point: inside onViewCreated, view resolves to the non-null parameter, so view!! only adds a redundant assertion. The cast still throws if the host doesn't implement the listener, and I'm updating the comment to say so under the new name.

The same rename has to go through AssetFragment and AssetLoadCallback: AssetInterface becomes AssetActionListener, and the lifecycle overrides and adapter calls get their standard names. Any host activity that implemented the old interfaces probably needs updating too, and that still needs a look. A Robolectric test should check that MainActivity's list ends up with a GridLayoutManager of span 2, with the categories in the expected order. It should also check that tapping a row goes through the host's permission flow.